The shop-in-shop fragment still imports several helpers from the old package locations: the string resources, logTag and observeOnMain, hideKeyboard, and the setVisible view binding. Other screens such as the wishlist, home page and favorites have already moved to the consolidated app.* packages. This screen should point at those same shared locations so the module keeps compiling as the older packages go away.

Right now this fragment pulls StringResources from com.tortevio.core, logTag and observeOnMain from com.tortevio.core.extension, hideKeyboard from com.tortevio.design.ext, and setVisible from com.tortevio.ui.bindings. The neighbouring screens in the same migration already resolve these through app.order.common.StringResources, app.util, app.ui.extensions3.hideKeyboard and app.ui.extensions.setVisible. Leaving this file on the old paths keeps a dependency on packages that are being consolidated away. I'm fixing it by retargeting the imports, not by adding aliases or forwarding functions in the old packages, because the other screens already use the new paths directly and a second route to the same helper only adds confusion.

The change is only to imports, so the fragment body should not need to change, as long as the relocated functions keep the same names and receivers. That still needs checking for each one, especially observeOnMain's receiver type and setVisible's signature. The remaining core extension imports, toDialogModel and whenFragmentResumed, stay where they are. A compile of the module is the main test. A quick run of the shop-in-shop screen should also confirm that keyboard hiding, visibility toggling and the string lookups behave as before.